The beacon localization service can crash on shutdown. If it is destroyed without ever reaching the point where it starts running, it tries to unregister a Bluetooth state receiver that was never registered, and Android throws. There is a second problem as well: when the beacon service reconnects, range notifiers pile up, so one ranging result gets handled more than once. Teardown should never fail, and each ranging result should be processed once per service instance.

Right now onDestroy always calls unregisterReceiver(mReceiver). The only place that receiver gets registered is onStartCommand, inside the branch that sets running to true. So if the service is destroyed before that branch runs, or if onDestroy somehow runs twice, unregisterReceiver throws IllegalArgumentException. The other issue is in onBeaconServiceConnect, which calls beaconManager.addRangeNotifier with a new anonymous RangeNotifier every time it runs. If the beacon manager connects more than once over the service's lifetime, the notifiers stack up and each ranging callback fires several times.

I'll add two instance flags. receiverRegistered gets set right after registerReceiver, and onDestroy unregisters and clears it only when it is set. I could reuse running for this, but running means something else, and tying teardown to it makes the coupling fragile. The same goes for wrapping unregisterReceiver in a try/catch: it would hide real errors. rangeNotifierAdded makes sure the notifier is added only once. The region ranging setup that follows still runs on every connect, because it may need redoing after a reconnect. Both flags are per instance, so a newly created service starts clean. Tests should check that destroying a service that was never started does not throw, that destroying after a start unregisters exactly once, and that calling onBeaconServiceConnect twice leaves a single notifier.